The dispatcher class SuspendCall no longer builds against the app's current classes. It still uses the old name for the gossip player's state, reads the player holder's source under a field name that doesn't exist, and calls helpers on the UI state classes, the paywall controller and the playback controller that those classes don't offer under those names. It also carries several branches that work directly with view, focus and content-capture internals that have nothing to do with the app's own actions. I want it to compile again and to handle only the app-level actions, with those actions behaving as they do today.

SuspendCall switches on resumeLabel and casts the stored target j to whatever that label expects. Some branches are plain app actions. Label 3 finishes MainActivity. Label 11 reloads the current gossip post when a postId exists. Label 12 toggles play/pause. Label 14 retries the home feed. Label 2 reads from the PlayerHolder's source while holding that source's monitor. Other branches reach into toolkit internals. Labels 0 and 1 call e() on an h0_2. Label 4 builds a content-capture wrapper behind SDK checks for 30 and 29. Label 5 returns u0() from a k0.e_2. Label 13 calls l1.t_2.P0. Label 6 is a long focus-invalidation pass: it walks the focused node's ancestors, tells pending event nodes their state, sweeps every remaining entry in the packed slot table to Inactive, and clears both pending sets.

The immediate trouble is that the file no longer matches the app types. Case 11 casts the player's state to PlaybackState, but the state class is now GossipPlayState. Case 2 reads sourceLazy, but the holder's field is sourceLazy$delegate. Other parts of SuspendCall call a static copy on InviteUiState, FavoritesUiState and HistoryUiState, and those classes only expose copy$default. It probably also uses the paywall controller's purchase-result and pending-order state through the imported ha.n0_2 type, and those fields are private MutableStateFlows today. It also expects a reload on the playback controller, which only has retry on PlayerViewModel.

I plan to drop the toolkit branches entirely rather than repair their imports. They pull in Build, View, ContentCaptureSession, j.m0_2 and f2.g1_2 only for themselves. None of them touches an app type. Label 6 in particular re-implements focus bookkeeping that the focus system probably owns, so keeping a copy in an app dispatcher would leave two versions to keep in step. Once those branches are gone, those imports go with them. I still need to check that nothing builds a SuspendCall with labels 0, 1, 4, 5, 6 or 13, and what the default branch does if one arrives anyway.

On the app side, I'd rather make the other classes offer the names SuspendCall uses than rewrite every call site. Each UI state class gets a static copy that forwards to copy$default with the same mask, so behaviour is identical. PaywallController exposes purchaseResultState and pendingOrderState as @JvmField ha.n0_2 wrapped around the MutableStateFlows. The public purchaseResult and pendingOrder keep their StateFlow types through an unchecked cast, so observers don't change. PlaybackController gains a reload that forwards to PlayerViewModel.retry, in the same style as togglePlayback. In this file, case 11 casts to GossipPlayState and case 2 reads sourceLazy$delegate.

The surviving branches must not change meaning. Case 2 still reads inside synchronized (source), so it never sees a half-done update. Case 11 must still do nothing when postId is null and reset the retry count and index before reloading. The unchecked casts in PaywallController are only sound if ha.n0_2.of really wraps the given flow and asStateFlow hands back that same flow's view. That still needs a look.

Tests should check each remaining label: label 3 finishes the activity, label 11 with a null postId leaves the player alone, label 12 toggles once, and label 14 calls retryFeed. Each new copy overload should return an object equal to what copy$default returns for the same mask. purchaseResult and pendingOrder should still emit what is written through the exposed state. reload should reach retry exactly once.